The JSON produced for screen fragments loses data. Action-bar buttons are written without their accessibility description. A field-dependent content block's field carries only its type name and id, so the initial value, the encryption flag and the persisted cache key are dropped. Cached screens read back from this JSON therefore lose accessibility labels and field settings. Separately, reading a banner fragment back from JSON does not finish cleanly at the end of the object. Written screens should round-trip with all these values intact, and banners should parse without error.

In the adapter that writes the fragment with `buttons`, each button is built from `buttonLikeJson(button.buttonLikeFragment)`, and only `__typename` and `testId` are added on top. `button.accessibilityDescription` is never written, so the label is lost on the way out. I'll add it inside the same `apply` block. It should be null when the description is null, and otherwise a map of `__typename` plus the localized `value` taken from `localizedStringFragment`. That matches how the other nested objects here are shaped. I'm keeping it in this adapter rather than in `buttonLikeJson`, because the description belongs to this button type and not to the shared fragment.

`FieldDependentContentFragmentAdapter.toJson` writes `contentField` as just a typename and an id, which it takes from whichever of `stringFieldFragment` or `booleanFieldFragment` is present. I'll add `initialValue` the same way, string field first and then boolean. `shouldEncrypt` and `persistedCacheKey` come only from the string fragment, so they stay null for boolean fields. One thing still needs a look: the matching `fromJson` has to read these keys under exactly these names.

The banner reader loops on `reader.selectName(RESPONSE_NAMES)`. Its `else` branch calls `skipValue()`. `selectName` probably returns -1 once the object's names run out, and unknown names are probably skipped inside the reader itself. If so, the `else` branch is hit at the end of the object, and skipping a value there is wrong. Breaking out of the loop is the usual pattern for these readers. Tests should round-trip a button with and without a description, round-trip string and boolean content fields, and parse a banner with only `content` and `padding`.